The listing screen's bottom button only updates when the whole listing page is re-bound. Updates published on the view model's bottom-container data are ignored, so the button can go stale or stay visible after the button data is cleared. The bottom area should follow that data directly: show the page's button with its text and click action when there is one, and hide it when there is none.

Today `bind` in GenericListingFragment handles the bottom area inline from `page?.bottomContainer?.buttonData`. When there is no button, it hides `bottomButtonContainer` and shows `bottomView`. When there is one, it sets the text on `bottomButton`, routes its click to `actionHandler?.handle(buttonData.clickAction)`, hides `bottomView` and shows the container. Nothing observes `viewModel.bottomContainerLD`, so a value pushed there on its own never reaches the screen. Another screen already moves this kind of wiring onto the shared `ViewEventHandler` by observing the LiveData with it and a numeric type, so I'll do the same here. I'll observe `bottomContainerLD` in the fragment with `ViewEventHandler(this, 4)` and drop the inline button code. One piece stays in `bind`: making `bottomView` visible when the page has no button data, because it is unclear whether the handler restores that view in the empty case.

I still need to check what type 4 does in `ViewEventHandler`. It should set the container's visibility, the button text, the click routing and `bottomView`'s visibility. I also need to confirm the view model probably republishes the page's bottom container on `bottomContainerLD` after a load. The tests should check two things. Setting a `BottomButtonContainer` with button text "Proceed" should make the container visible, hide `bottomView` and show "Proceed" on the button. Following that with a container whose button data is null should hide the container again. The tests reach `listingViewModel` and the bottom views directly, so those have to be accessible from the test.